Local variable names across the codebase are inconsistent. Some locals carry member-style "m" prefixes, and some parameters use leading underscores or capitals. In AccountMainFragment, the parsed user-details JSON is a local but is named like a field. This makes the code harder to read and review. Names should follow one clear convention, with no change in behaviour.

In AccountMainFragment's save path, I parse mPreferenceData.getUserDetails() into a local called mUserDetailsJsonObject. I do it twice: once before building the request, to copy ContactNumber, and again inside the onResult callback. The "m" prefix suggests a field, but these are plain locals. I'm renaming both to userData. That matches how AuthoProcessDataParser already names the same parsed user details in handleResponseForUpdateSwapID. Each declaration lives in its own scope, so there is no clash. Everything else stays the same: the ContactNumber lookup, the other JSON keys, and the callback logic.

I'm applying the same cleanup elsewhere. OTP becomes otp, DeviceID becomes deviceID, and mUrl and mDate lose their prefix. The _mOnClickNotifier parameter gets a plain name. In HttpConnectionHelper, the s-prefixed fields become m-prefixed, and the misleading "intent" parameter becomes requestBody, with its doc comment updated. Any later use of these names in the fragment's callback still needs a check. Since nothing behaves differently, the main test is that the project compiles and existing flows still work.